On the virtual-goods order screen, two things go wrong. For time-limited sale items, the partial-payment points and price stay at zero instead of reflecting the item's partial pricing. When nothing can be bought (maximum quantity zero), clearing the quantity field still forces it to 1, above the allowed maximum. Both should be fixed.

In the price calculation, a time-limited item (getIsHaveTimeSpacial() == 1) only gets fullJf recomputed from getTimedSpecialAppJF() times num. parJf and parMoney keep whatever they held before, and the existing comment says they start at 0. So the partial-payment option shows zero points and zero money for these items. I'll compute parJf and parMoney the same way as fullJf, using getAppDisplayPartialJF() and getAppDisplayPartialPrice() times num. fullMoney stays as it is, and I'll update the comment to match. The else branch probably derives partial values similarly, but it still needs a look to confirm they line up.

In the quantity watcher, input above maxCount is clamped, and input of 0 is reset to 1. When maxCount is 0, that reset pushes the field above the maximum. I'll guard the reset with maxCount > 0. Tests should check that a time-limited item with num > 1 gets non-zero partial totals scaled by num, and that a zero stock limit leaves the field at 0.